The helpers that turn the app's accessibility service on and that list the overlay views the app has attached to the window manager live only inside the battery-save system test. New system tests for the force-stop flow and the notification tools need them too. Several tests also check the next service the app started, but that check breaks as soon as the app starts an unrelated service first. These helpers should be available to every system test. Tests should be able to ask for the next start of one particular service and get nothing back when no such start happened.

SystemTestBase already holds the shared setup for system tests, such as binding CleanRamService and running the main looper until a condition holds. Two helpers sit in SystemBatterySaveTest instead. accessibilityServiceOn builds an AccessibilityServiceInfo, sets its component name by reflection to the app's AccessibilityService, and hands it to the shadow AccessibilityManager's enabled list. overlays extracts the ShadowWindowManagerImpl and returns its views. The new force-stop test drives AccessibilityService and needs the same setup, so I move both helpers into the base class unchanged and add the imports they need. I move them rather than copy them, so the two copies cannot drift apart.

The battery-save test reads getNextStartedService and asserts the class name. In one place it also asserts that no further service was started. That is fragile: the shadow keeps every start in a queue, and any extra start from the app, such as a helper service, shifts the order and breaks the assertion. I am adding startedService(Class), which drains the queue and returns the first intent whose component class name matches, or null if none does. It reads getComponent().getClassName(), so this assumes the app starts services by explicit component, which these paths appear to do. The drawback is that it consumes the queue. Any start it skips is gone, so a later call cannot see something that came before an earlier match. Callers have to ask in the order the starts happen.

In SystemBatterySaveTest, the FloatingViewAccessibilityServiceOpen and FloatingViewAccessibilityService checks become assertNotNull on startedService. The trailing assertNull on the next started service goes away, because it would contradict the new tolerance. A test should still pin down that each expected service was actually started.